When the server can't be reached, the league list request fails silently: no "Cannot connect to server" dialog appears, and the error is only logged. Users should get the same connection-error dialog here as for the other history requests, and the refresh spinner should stop.

Today `requestLeagues` starts with an empty response and only sets the response status once the server answers. If the request throws, the catch block logs the error and the status keeps whatever it held before. On a first run that is null, so switching on `getResponseStatus()` after turning the refresh spinner off throws. The outer catch only logs that, and no dialog appears. A worse case is a status left over from an earlier successful run, such as "OK". Then the empty response goes into the OK branch and is parsed as JSON.

I could add a null check before the switch, but that would not clear a stale status. So I set the status to "NOT_CONNECTED" at the very start of each request. If the server answers, its status overwrites it. If not, the switch falls through to its default branch, which probably shows the connection dialog. The wager, statistics and first-wager tasks need the same reset. A test should stop the server and check that every request shows "Cannot connect to server" and that the swipe refresh is no longer refreshing.